TimeTableViewModel exposes its LiveData through Java-style getter functions such as getDataState() and getErrorMessage(). Callers want idiomatic Kotlin read-only properties instead, named dataState, errorMessage, editModeActive, itemSelectionActionText, selectedClassDetails, selectedExamDetails and stateManager, in line with the other view models.

Right now TimeTableViewModel hands out its backing fields through functions: getEditModeActive, getDataState, getErrorMessage, getItemSelectionActionText, getSelectedClassDetails, getSelectedExamDetails and getStateManager. Each one returns the private underscore field. Fragments then call viewModel.getDataState().observe(...), which reads like Java. The new LoginViewModel already uses val properties with get() accessors, so this class should match that style. I'll turn each getter into a val with a custom get() that returns the same private field. I keep get() rather than a plain initializer so the property always reads the current backing field. The mutators stay as they are: editActive, resetState, setMessage and the clear helpers.

The Java-side names don't change, because a Kotlin property x compiles to a getX() getter. Still, every call site that uses the explicit get...() form has to be updated. AddClassFragment moves to viewModel.dataState and viewModel.errorMessage, and the other timetable fragments and exam screens probably need the same edit. Mixing the old and new forms won't compile, so a clean build is the check. Observed values and types stay the same.